There is no simple way to build a table signal generator that plays a plain sine at a chosen frequency and sample rate. That makes it hard to drive the FM synth with a known tone and check its output in unit tests.

The generator keeps a wave table, an amplitude and a phase increment. nextIndex adds phaseIncrement to phase and subtracts while phase is at or above phaseIntOverflowMask (1L << 43). So one full table cycle spans that mask. Nothing builds these fields for a plain tone, so I'm adding a constructor taking frequency and sampleRate. It fills an 8192-entry table with one sine cycle, sets amplitude to 1.0f, and sets phaseIncrement to frequency / sampleRate of the whole span. Scaling by phaseIntOverflowMask rather than table length keeps the fixed-point fraction. The cast truncates, which is harmless. Frequencies at or above the sample rate still wrap, because the loop subtracts repeatedly.

FmSynth also needs a constructor that accepts a signal generator so a test can wire one in. A test should check a 1 kHz tone at 8 kHz: read returns 8, out[1] is 32767 and out[5] is -32767. This probably relies on nextIndex advancing the phase before the first sample is taken.